The fragment DI helpers are spread across inconsistent packages. ComponentHolder, componentLazy, SavedStateViewModelFactory and ViewModelArgs are imported from different places in different screens. Each should have one canonical home, so screens stop depending on scattered duplicates and the shared wiring can be tested once.

This payment fragment pulls ComponentHolder from components, componentLazy from lookup, and the view model factory and args from viewmodelfactory. Sibling screens use other packages for the same names, such as holders, componentholder, injection, di, factory and app.viewmodel. Because of that, it is unclear which copy is authoritative, and every screen can drift. I am settling on holder.ComponentHolder, app.di.fragment.componentLazy (next to FragmentComponentFinder, which this file already imports from app.di.fragment), and viewmodel for SavedStateViewModelFactory and ViewModelArgs. Other screens already use holder and app.di.fragment, so those are the least disruptive choices.

In this file only the imports change. Call sites keep the same simple names, so the fragment body needs no edits, provided the canonical versions keep the same signatures. That needs a check before the old packages are deleted. Every other screen that imports the old paths has to move too, including the checkout screen's CoreStrings import. A Robolectric test should pin down three things. First, FragmentComponentFinder resolves to the nearest holder ancestor, falls back to the activity, and throws IllegalArgumentException for an unknown type. Second, componentLazy builds a component once per store owner. Third, the factory's handle merges the arguments bundle with the source SavedStateHandle values.